Network failure codes reported by the SDK no longer identify which request failed. The error-code builder matches the failing URL against its own hard-coded endpoint strings. The login, payment and crash-log code now address their endpoints separately, and a replacement domain can be swapped in at runtime. As a result, real failures almost always fall through to the generic "88" suffix. The builder should recognise init, device start, phone login, send code, login, password change, fast account, logout, user info and create order, whichever domain served them, so that support can tell which step failed.

Today `netWorkFail` builds `errorCode-XX` by comparing the incoming `url` with literal strings that all share one host and the `/v2` prefix. The callers don't use those literals. `BGLoginAction` and `BGPayAction` carry their own hard-coded addresses, and `BGCrashHandler` hard-codes its own log address before connecting. Any URL that differs in host or scheme fails every comparison and gets "88". The mapping has drifted from the place URLs are really defined, and it will keep drifting while two copies exist.

I'm moving all endpoints onto the `BGUrl` constants (`BG_URL_INIT`, `BG_URL_PHONE_LOGIN`, `BG_URL_SEND_CODE`, `BG_URL_LOGIN`, `BG_URL_SMS_ALTER_PASSWORD`, `BG_URL_FAST_ACCOUNT`, `BG_URL_LOGIN_OUT`, `BG_URL_QUERY_USER_INFO`, `BG_URL_PAY_ORDER`). Callers and the error mapper then share one source. Device start has no dedicated constant, so I compare against `DOMIN_WITH_VERSION + "/device/start"`. The request may have gone out on the replacement domain. Rather than duplicate every comparison for both hosts, I normalise first: when `REPLACE_DOMIN` is non-null and non-empty, I replace it with `DOMIN` in the local `url`, then compare against the canonical constants. This mirrors the forward replacement the crash handler does. The null/empty guard matters, because replacing an empty string would corrupt the URL. `replace` rewrites every occurrence, which I expect is fine for these paths but still needs a look if a replacement domain could appear elsewhere in a URL. The callers in login and pay switch to the constants too. Whatever else builds these URLs, including the HTTP layer's own domain swap, still needs checking for consistency.

A test should call `netWorkFail` with each constant and check its two-digit suffix. It should then set `REPLACE_DOMIN` and pass the same endpoint rewritten onto that domain, expecting the same suffix. An unknown URL should yield "88", and a null `REPLACE_DOMIN` must not throw.